The driving learning permit document list screen doesn't compile. It calls the shared CommonScreen and DocItemDataModel with parameter names they no longer accept, such as title, isLoading, retryCallBack, ApiErrorCallback, itemId, image and validTill. The screen should use the names the shared components actually take, as the other My Docs screens do, so it builds and behaves as before.

This screen passes CommonScreen its title through title, its back action through onBackPressedButton, and its spinner flag through isLoading. The error-layout flag goes through isHavingError, the error through error, the retry lambda through retryCallBack, and the bottom-sheet reset through ApiErrorCallback. Only isShowErrorBottomSheet and content match what the other My Docs screens pass. The permit item mapping has the same problem: it builds DocItemDataModel with itemId, image and validTill. The other list screens (plates, certificates, e-scooters, vehicles) all use one set of names: screenTitle, onClickBackButton, showLoader, isShowErrorLayout, errorEntity, onRetryButtonClicked and onResetIsShowErrorBottomSheet for the screen, and id, icon, title and subTitleGray for items. The mismatched names here probably won't even compile.

The fix is a rename only. Each value keeps its meaning. The loader still follows drivingLearningPermitsState being Loading. The error layout still shows when errorEntity is non-null. The reference number becomes the id, the thumbnail becomes the icon, and the formatted expiry string goes into subTitleGray, which is where the vehicles screen puts its expiry text. I won't add adapter overloads on the shared components, because that would keep the naming split. The trailing click lambda stays as it is. A screenshot or UI test should check that the title, loader, error layout, retry button and each item's subtitle still render from the same state.